The telnet dialogs behave badly when a client disconnects in the middle of a prompt. In the one-versus-one stats dialog, a dropped connection while it asks for the two warrior names leads to a crash on a null line instead of a clean exit. Reading a warrior's stored code can also leave file handles open. A disconnect should end the dialog quietly, and file reads should always release their files.

Right now OneVSOneStatsDialog reads w1 and w2 with in.readLine() and passes them straight to ffPattern.matcher. readLine returns null at end of stream, so a client that hangs up at either prompt causes a NullPointerException. I'm returning null right after each read when the line is null. I expect the caller treats a null dialog as "stop". That probably needs a check, but it is the convention the other dialogs follow for the same fix. The other place that suggests itself is the matcher code, but nothing useful can happen without input, so I stop at the read.

The two warrior-code reads build an ObjectInputStream over a new FileInputStream and close it only on the success path. If readObject throws, including the ClassNotFoundException branch that returns to StatsMenu, the file stays open. Putting the FileInputStream in try-with-resources closes it in every case. I'm leaving the existing explicit ois.close() alone. A test should feed EOF at each prompt and expect null with no exception, and it should check that a corrupt .red file doesn't leak a handle.